When this scroll view is not at the top-left of the screen, for example under a toolbar or inside a dialog, touches on a child that handles its own vertical scrolling are matched against the wrong area. Gestures meant for the inner list scroll the outer view instead, or the reverse. Also, a gesture cancelled by the system leaves the lock state set. Child matching should follow the view's real position, and every gesture should start undecided.

In the down-event path, each vertically scrolling child's rectangle comes from getHitRect, which is in parent coordinates. It is shifted by the child's screen location and then by minus its left and top, giving its bounds in screen coordinates. The comment's example walks through exactly that. The result is then tested with r.contains against event.getX and event.getY, and those are relative to this view, not the screen. The two only agree when this view sits at screen (0,0), which explains the misrouting. The fix is to also subtract this view's own getLocationOnScreen, which turns screen bounds into this view's touch coordinates. I'll extend the comment's example with this view at (0,250), which brings the bounds back to (10,50,110,90). The earlier path, where handlesVerticalScroll is checked, builds the same kind of rectangle and probably offsets it by screenLocation afterwards. It needs the same correction, so there I offset by minus the child's left and top and minus this view's own location up front. Using one coordinate space keeps both checks consistent. I'd rather do that than convert the event to raw screen coordinates.

Separately, the finally block resets lockedToList, lockedToView and possibleLockingView only on ACTION_UP. A cancelled gesture, such as one taken by a parent, would leave the lock set for the next touch, so ACTION_CANCEL has to reset it too. Tests should place the view at a non-zero screen offset and check that a touch inside a child hits it and one just outside misses. They should also check that a cancel clears the lock.